The App startup code calls several blankj utilcode helpers through short, unclear names such as `n1_2.g()`, `r0_2.c(...)`, `h_2.l()`, and `o0_2.y().M(...)`. Nobody reading it can tell what these calls do without looking each one up. The main-process check, logger setup, Umeng meta-data lookup and file-provider authority should read as the library's real, self-describing APIs. Behaviour must not change. This matters because these lines gate privacy-sensitive third-party initialization, and reviewers need to check them at a glance.

Today `onCreate` runs its setup only when `n1_2.g()` is true, which is almost certainly the main-process check. It then sets a global log tag of "TELNOLOR" and turns logging on through `o0_2.y()`. After that it initializes MMKV under filesDir/mmkv, sets up EmojiCompat, and pre-initializes Umeng with keys read by `r0_2.c("UMENG_APPKEY")` and `r0_2.c("UMENG_CHANNEL")`. In `initThirdAfterGrantPrivacy`, once `user_privacy` equals 1, it builds the file-provider authority from `h_2.l() + ".fileprovider"`. Each call does what its context implies, but the names hide the intent.

I'll point each call at the named utilcode API: `ProcessUtils.isMainProcess()`, `MetaDataUtils.getMetaDataInApp(...)`, and `AppUtils.getAppPackageName()`. On the logger I'll call `setGlobalTag` and `setLogSwitch`. I'm not adding a project-local wrapper, because the library names already say what the calls do, and a wrapper would only be another layer to read. The `o0_2` import stays as it is while its methods get their readable names, so I need to confirm that class really exposes `setGlobalTag` and `setLogSwitch`. The same clean-up applies elsewhere, for example `RequestParam` uses `DeviceUtils`, `TimeUtils`, `NumberUtils` and `AppUtils`. Other call sites that still use the old short names need a sweep.

The main risk is a quiet behaviour change. The authority string must still match the provider declared in the manifest, and the Umeng keys must still come from the app's meta-data. The main-process gate must wrap exactly the same block, so that MMKV still starts before `defaultMMKV` is read. A check should confirm that the build compiles. It should also confirm that the authority equals the package name plus ".fileprovider" and that preInit receives the same appkey and channel values as before.